In PlayerWrapper, the boolean argument to notifyLoaded and notifyLoadedWithDefault is called disableControl. It does not disable anything. When true, it makes the posted runnable refresh progress before and after the load reply. The misleading name invites callers to pass the wrong value. The parameter should be named for what it does, with behavior unchanged.

notifyLoaded is synchronized and only posts a Runnable to manager.webView. Inside the runnable, if the flag is true, it calls updateProgress(false) first. It then reads and clears loadCallbackId under the monitor. Afterwards, if the flag is still true, it calls updateProgressWithDefault(this, false, 1, null). Per the existing comment, that last call ends up as updateProgress(true). So the flag only gates the two progress refreshes; no control is ever disabled. In notifyLoadedWithDefault, bit 0 of the mask forces the flag to true before forwarding. The name disableControl describes none of this, so I am renaming it to refreshProgress in both methods.

This is a rename only. No conditions, arguments or call order change, and the existing comment about the false-then-true updates still fits. Call sites pass the value by position, so they probably need no edits, but I'll check for any doc or comment elsewhere that uses the old name. A test would check two things. With mask bit 0 set, notifyLoadedWithDefault still leads to both progress updates. With the flag false and bit 0 clear, neither update runs.